In the effects builder, a Transition effect's timing fields act on the wrong phases. The pair labelled "Fade out" sets the fade-in timing, and the pair labelled "Fade In" sets the fade-out timing. Each labelled field should control the phase it names.

Right now the TRANSITION case in EffectsBuilderDialog passes the timing pairs in array order. timing[0..1] goes to setFadeInDuration, timing[2..3] to setMorphDuration and timing[4..5] to setFadeOutDuration. The existing comment says the panel labels fields 0-1 "Fade out" and 4-5 "Fade In", so the outer two pairs are crossed. The morph pair is already correct. One option is to reorder the panel's fields to match the calls. I prefer swapping the two setter calls instead, because the labels reflect how a transition runs: the old content fades out first, then it morphs, then the new content fades in. Moving the fields would also touch layout code and whatever reads them back. I also rewrite the comment so it describes the mapping by its labels.

A test should open the builder, pick Transition, and enter different values in the "Fade out" and "Fade In" fields. It should then check that the resulting ChangeEffect reports each value on the matching fade phase and leaves morph unchanged. Any saved effects built under the old mapping will probably load with their fade phases swapped, and that still needs a look.